FindOnWebPresenter fetches its favorite-URL storage and user settings by calling provider getters on App.components directly. This ties the presenter to the component's provider layout and stands apart from normal field injection. Its dependencies should be supplied by the DI component.

Right now the presenter's init block reads App.components and calls get() on favoriteUrlStorageProvider and userSettingsProvider. It assigns the results to two vals. This is service-locator style. The component has to expose those providers publicly, and each new dependency means another accessor plus manual wiring. I would rather mark the fields with @Inject and have Dagger's members injector fill them. That means turning the vals into lateinit vars and calling App.components.inject(this) in init. Constructor injection would be cleaner, but Moxy creates the presenter itself through @InjectPresenter, so field injection is the practical route.

The component interface needs an inject(FindOnWebPresenter) method. The provider accessors may no longer be needed if nothing else uses them, which still needs a look. Because inject runs in init, the fields are set before any presenter method touches them. A test should build the presenter and confirm both fields are initialized, with no UninitializedPropertyAccessException.